Online songs should carry a stream-style uri ("ncm://<id>") while keeping "ncm:<id>" as their track id. Once that happens, code that turns a queued track back into a NetEase song must still recognise online tracks. Otherwise features that need the song, such as reloading at another quality from the now-playing menu, stop working for them.

Today toNcmSong takes track.uri, strips the "ncm:" prefix with substringAfter, parses the rest with toLongOrNull, and then checks that the uri really starts with "ncm:". That works only while Song.toTrack passes the key "ncm:<id>" as both the id and the uri. If the uri becomes "ncm://<id>", stripping "ncm:" leaves "//<id>", the parse returns null, and every online track stops mapping back to a Song. The key that still reliably holds "ncm:<id>" is trackId, so the slice, the parse and the prefix test should all read track.trackId. The comments should then talk about the id rather than the uri. I could instead try to parse both uri forms, but trackId is the queue identity that other code probably uses already, such as the share test's substring(4) on trackId. Tracks that are not online songs still return null, as they do now.

A test should play an online song, open the now-playing page, pick a different quality level from the menu, and check three things: the resolver's recorded level for that song id changes, the current media id stays the same, and playback continues without an error.